Every screen that handles an unauthorized or logged-out user has its own copy of the same logout sequence. Each copy clears the stored session, starts the splash screen with task-clearing flags and, on the forced path, shows the "خارج شدید" toast. This code appears in Act_SendSupportMessage, the forum create screen, the search fragment base, the webinar screens and others, and the copies are starting to drift. Any change to how logout behaves means editing every screen. We want one shared place that defines the logout-to-splash behaviour, and every screen should use it.

Right now Act_SendSupportMessage handles logout in two places. SetLogOut calls presenter.Logout with the uuid, API token, device id and MAC address. It then calls sharedPreference.logoutUser(), builds an Intent to Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, calls startActivity and then finish(). goToSplash does almost the same thing without FROM_BACKGROUND, starts the activity through contInst, and shows the "خارج شدید" toast. The same two blocks, with small differences, appear in Act_UsersResults, Act_Forum_Create, Frg_Search_Base and WebinarSingleActivity. For example, some call startActivity directly and others call it through contInst. That duplication is the real problem.

I'll move both sequences into static helpers that take a Context and the ClsSharedPreference. I'll put them on PagedList in the Srtuctures package, because every one of these screens already imports from that package alongside UnauthorizedView. A base-class method would not reach everywhere. Some of these classes extend BaseActivity, some extend AppCompatActivity, and one is a fragment, so static helpers are the simplest shared point. Each call site keeps what is specific to it. The presenter Logout call stays before the helper, and finish() (or contInst.finish() in the fragment) stays after it. Only the shared middle part moves.

I need to keep the two variants separate. logOut must keep the FROM_BACKGROUND flag and show no toast. goToSplash must use only NEW_TASK and CLEAR_TASK and show the toast. After the move, each file drops its Splash import, and the Intent import where nothing else uses it. Act_SendSupportMessage probably still uses Intent elsewhere, so I'll check before removing it. A test should check that each helper clears the session, launches Splash with exactly the right flags, and shows the toast only on the goToSplash path.